Several callback and constructor parameters have poor names: a misspelled `oldVale` in the tree's bounds listener, generic `arg0` names in the key-typed handler and in the file comparison, and a `ftOperator` constructor argument that differs from the field it sets. These names make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In the bounds listener, the second parameter of `changed` is spelled `oldVale`. The body only reads `newValue`, so the typo does nothing at runtime, but it looks wrong next to `newValue`. The key-typed handler on `folderStructure` names its `KeyEvent` `arg0` and reads the typed character through it. I'll rename that to `event`. Inside `handle`, the only use of the name is the `getCharacter()` call that produces `s`, so that line needs the new name too. Renaming parameters of overridden methods leaves the override intact, because Java matches overrides on types, not names.

I'm doing the same cleanup in the related files. `MyFTPFile.compareTo` gets `other` in place of `arg0`. In the `Settings` constructor, the parameter becomes `ftpOperator`, which then shadows the field, so the assignment has to become `this.ftpOperator = ftpOperator`. Otherwise it would assign the parameter to itself. No test beyond compiling is really needed, because the behavior stays the same. If I did add one, I'd have it confirm that `Settings` still stores the operator it was given.